On mobile, when someone edits a change (变更) leave request and opens the leave-type picker for an existing row, the picker lists every leave type that the person's attendance rules allow. On PC, a change row can only keep the leave type of the original entry it amends. Mobile should apply the same restriction. Otherwise a user can pick a different type there, and the change no longer matches the line it is meant to correct.

Today queryVaApplyType fetches usable quotas through getVaTypeSelectVos. It then walks every rule entry from VaAutoOperator.getAllRule and adds each vatype that has a baseset, skipping only duplicates. The rows are never checked against the original bill, so in a change form the focused row gets the full set of types. PC already works this out in VaApplyService.getVaTypes, which takes the attendance file, the parent bill and the row's entryparentid. I want to reuse that call and not add a second filter on mobile, so both clients agree on which types are valid.

I read the focused row from the CardEntry's entry state. When there is no focus row (row < 0) I use entryparentid 0, which probably means "no original entry", so getVaTypes should return the normal set. I still need to check that a plain new application, where parentid is 0, loads and works through VaApplyServiceHelper.loadSingle. From getVaTypes I collect the allowed type IDs and add one more skip condition to the existing loop. The unit, minimum duration and balance text stay as they are. A test opens a change on a bill with annual leave, selects row 0, clicks flexentryvacationtype, and expects only 年假 to be listed.